The player screen has several lifecycle and state bugs. Tapping the repeat indicator always switches to "repeat current song", whatever mode is active, so the user cannot cycle through the modes. The elapsed-time display can tick faster than once a second and keeps updating after the screen stops. Rotating the screen starts the auto-play track from the launch intent again. Leaving the screen while the service connection is still pending can leak the binding. The background cache-sync and track-info work can crash when the playlist or audio service goes away mid-run. All of these should behave correctly.

The repeat bug is the plainest. In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs and always calls setRepeatMode with ONE_TRACK and the "repeating current song" text. The switch has to start from the real state, which is playlist.repeatMode. playlist can be null, so I fall back to OFF in that case, and a tap with no playlist still does what it does today.

The time display posts progressUpdater on timeText with postDelayed every time the update path runs while audioService.isPlaying(). Nothing removes an earlier post first. Each extra call, such as a service callback on top of the runnable's own repost, adds one more chain, and the ticks multiply. I clear pending callbacks on timeText right before posting, so at most one is queued. In onStop I also remove the callbacks while timeText is still set, because the view references are dropped just after that and the runnable would otherwise keep running. For the same reason, onDestroy stops blinkTimer so it does not outlive the activity.

Auto-play comes from reading "AutoPlayTrack" from getIntent(). An activity recreated after rotation gets the same intent back, so the track is re-triggered. I read the extras only when savedInstanceState is null. I am not adding a separate "consumed" marker in the saved state. A null savedInstanceState already means a fresh launch, and that is the only case where the request should be honoured.

In onStop, the unbind runs only when audioServiceBound is true. If the activity stops after bindService has been called (audioServiceBinding is set) but before onServiceConnected, the binding is never released. The comment says audioServiceBinding is reset together with the bound flag, so a stale true would also stop the next onStart from binding. I unbind when either flag is set. The cache service is probably bound in the same step as the audio service, so I capture audioServiceBinding before it is cleared and also unbind the cache connection when that binding was pending. I still need to check onStart to confirm the two binds really happen together. If they do not, unbinding a connection that was never bound would throw.

The cache-sync doInBackground reads owner.playlist and owner.audioService over and over on a worker thread. onDestroy sets audioService to null, so a read between the null check and a later isPlaying() or getCurrentItem() can throw. I take one snapshot of each at the start and use those locals throughout, which makes the null checks on those two hold for the whole run. owner.audioCacheService is still read from the owner, as it is now. The same kind of gap exists in the asset track-info path, where playlist.folder is read without a guard. A null playlist now gives a null folder, and the existing logic turns that into the bare uri.

Tests should cover these cases. Repeated repeat taps should cycle from the current mode instead of always landing on ONE_TRACK. Recreating the activity with a saved bundle should not re-read AutoPlayTrack. Stopping during a pending bind should unbind without an exception and let the next start bind again. Several progress refreshes in a row should leave only one pending progressUpdater. The cache sync should finish cleanly when audioService becomes null partway through.